Several model classes are being moved from hand-written Parcelable code to the Parcelize plugin. Once a class is generated that way, it no longer offers a `CREATOR` companion field for Kotlin callers. The hand-written `createFromParcel` in `CalendarData` still reaches into `CalendarDefaults.CREATOR`, `CalendarPaper.CREATOR` and the others. That code stops compiling as those classes migrate. It needs to keep reading the same parcel layout as before.

`CalendarData`'s creator rebuilds the object field by field. It reads the defaults first, then a string list, then several count-prefixed lists. It reads papers, mountings, refinements and design groups by calling each nested type's companion `CREATOR.createFromParcel(source)`. Those nested types are probably becoming `@Parcelize` classes. The generated creator is not exposed as a Kotlin companion member, so `X.CREATOR` no longer resolves. I plan to swap each such call for `parcelableCreator<X>()`, which the compiler replaces with direct access to the generated creator, and to import it from `kotlinx.parcelize`.

I am choosing this over rewriting these reads as `readParcelable` calls because `readParcelable` expects a class name written ahead of each object. `writeToParcel` writes the nested objects directly, so that would change the byte layout. `parcelableCreator` keeps the exact order and format, and `writeToParcel` should not need any changes.

Other places still use `CREATOR` and need converting in the same sweep, in the calendar, canvas and order models. Types that are not migrated, such as `CalendarProduct`, keep their explicit `CREATOR`. In `CalendarConfiguration`, `isRefinable` also changes from a function to a property, so interface callers need a look.

A round-trip test should write a `CalendarData` containing non-empty and empty lists of each nested type to a `Parcel`, reset the position, and read it back. It should assert that the fields are equal and that the data position ends at the total size.